The EAN search in the availability scan screen holds its repository result as the bare `Single` type. Across the codebase, API interfaces and view models are moving from `app.rx` types to `io.reactivex` types. This screen should use the same reactive `Single` so the search result type matches what the repository returns.

Today `searchByEan` in `AvailabilitySearchScanViewModel` checks the EAN is non-null and then stores `availabilityRepository.searchProducts(eanProduct)` in a local typed as unqualified `Single`. That local then feeds the consumer, dispatcher and switch-lambda chain. Elsewhere, retrofit interfaces and view models are switching their imports from `app.rx.Single` to `io.reactivex.Single`. Once the repository hands back the io.reactivex type, a bare `Single` in this file would probably resolve to the wrong class. The same goes for any file that still imports `app.rx.Single` for other uses.

I qualify the declaration as `io.reactivex.Single` inline rather than changing the file's imports. That matches how `CampaignStore`, `GlobalProgressDetailViewModel`, `MultiAdapter` and `ZonesConfigurationViewModel` are handled. It also avoids clashing with other `app.rx` references the file may still need. Nothing else in the method changes. I still need to confirm that `searchProducts` really returns the io.reactivex type. A test should check that scanning an EAN still triggers the repository search and delivers results through the existing callbacks.